In Robolectric tests, an activity the app starts while that same screen is already open on top is counted as a second, separate screen. A singleTop screen that is already showing should receive the intent as a new one. Tests need this to check that no duplicate ringing or call screen appears.

Right now CallTesting.startedIntents drains the shadow application's nextStartedActivity and returns every started intent, oldest first. A test cannot tell a launch that the system would route to an existing singleTop activity from one that opens a fresh screen. Robolectric does not apply launch modes for us. So a test of "decline from the notification closes the ringing screen", or of "the copilot question shows on the open call screen", cannot assert "no second screen" and also deliver the intent to the screen that is already showing.

I'll add an overload that takes the ActivityController of the top screen. It reads that activity's launchMode from the package manager, not from a flag passed in, so the manifest stays the single source of truth. Any started intent whose component matches the screen is handed to controller.newIntent and dropped from the result, but only when the mode is LAUNCH_SINGLE_TOP. Everything else is returned. If the activity is not singleTop, a matching intent stays in the list, which is the behaviour we want. IncomingCallTest's ringingScreen must return the controller for this. Tests should assert that the returned list is empty and that the screen reacts, for example by finishing.